The product detail screen fails silently when the network is down or the server returns something unexpected. Nothing tells the user anything went wrong. Tapping the floating button before the product details have loaded can crash the app. Each request also spins up its own Volley queue, which wastes resources. The screen should show a short connection-error message on failure and avoid the crash, and requests should share the app's one queue.

Right now `Topic` builds a fresh queue with `Volley.newRequestQueue(this)` every time it fetches the product by `ProductID`. The error listener is empty, and a `JSONException` in the response handler is only logged. So if the request fails, `Name` stays null. The fab's click handler calls `Log.e("Name", Name)` and copies `Name` and `Offer` into `Expanded_Image`. Logging a null message probably throws, so tapping the button before a successful load is likely the crash users hit.

I'm routing requests through the shared `AppConst.getRequestQueue(this)`, the same helper the other activities (`Product`, `Registered`, `Order`, `AboutUs`) now use. That stops each screen from creating its own thread pool and cache. I should check how that helper holds its context, so that passing the activity doesn't leak it.

For feedback I show a short toast with `R.string.connection_error` in three places: the Volley error listener, the JSON parse failure, and the fab click when `Name` is still null. In that last case I return early instead of opening the expanded image with missing data. The null check on `Name` is the cheapest guard that covers the slow-network case as well as the failure case. The string resource needs to exist and be translated.

A test should pin down three things. First, a failed or malformed response shows the toast. Second, clicking the fab with no data loaded doesn't crash or navigate. Third, a normal load still fills `Name` and lets the click through.